Several shared helpers (billing result check, navigate up, hide keyboard, toast, duration formatting) live in an oddly named package under one-letter names, so call sites such as the billing view model are hard to read. Give them a clear home and descriptive names without changing behaviour.

Right now `BillingViewModel.onBillingSetupFinished` calls `w.T(result)` and only then launches `QuerySkuDetails`. `T` is just a response-code comparison against `BillingResponseCode.OK`. The class `w` in `g.d.b.f.a.a` also holds `n`, `S`, `b0` and `h0`, and many fragments and listeners call them. Nobody can tell what `w.n(fragment)` does without opening it. I'll move the class into `alnotro.hai.core.util` as `AppUtils`. The methods become `isOk`, `navigateUp`, `hideKeyboard`, `showToast` and `formatDuration`, with the bodies unchanged. Moving it into the same package as `KeyboardUtils` lets me drop that import. The empty `l(Fragment)` does nothing, so I'll delete it, but I still need to check that no caller remains.

Every import and call site has to follow, including `QuerySkuDetails`, the navigate-up observers and listeners, and `ElapsedTimeFormatter`. The comment above the billing check still mentions `w.T` and probably needs a look. Tests should pin down that `isOk` stays true only for OK. They should also pin down the documented duration cases: 90,000 ms with seconds gives "1m 30s", and zero gives "0m" or "0s".